On the message-forwarding screen, picking an entry in the forwarding spinner opens the VIP layout instead of applying the forwarding setting. The guard on the "Off" entry also checks the wrong state. Choosing an entry should apply forwarding. Choosing Off while forwarding is on should show the disable-forward prompt instead.

Right now `ForwardSpinnerListener.onItemSelected` does one of two things. At position 1 it shows DISABLE_FORWARD_PROMPT through `dialogHelper` when `activity.forwardDisabled` is set. Every other case calls `activity.showVIPlyout()`, which is named for the VIP layout, not for forwarding. So the handler never changes forwarding, and the prompt keys off a "disabled" flag even though its wording is about turning forwarding off. The cause is that the handler is wired to the wrong activity members. The sibling listeners for reply mode and VIP have the same fault and get the same fix.

I keep the existing branch shape and change what it reads and calls. Position 1 (Off) now checks `activity.enabled`. If forwarding is on, it shows the prompt with PROMPT and DISABLE_FORWARD_PROMPT through the activity's `dataHelper`. Otherwise it calls `ActivityForwardMsg.enableForward(activity)`, which every other position also calls. This requires the activity to have the `enabled` field, `dataHelper` and that static method, so the activity needs a look too.

This handler does not reset the spinner's selection. The listener probably also fires on the initial selection, which is worth checking. A test should cover three cases: position 1 with `enabled` true prompts and does not enable; position 1 with `enabled` false enables; any other position enables.